Every view implementing BaseView has to write six empty methods (showErrorMsg, useNightMode and the four state methods), even when it shows no page states, as the course chapter list fragment does. That boilerplate hides what each view actually handles. Views without page states should not have to stub them out.

Today BaseView declares showErrorMsg, useNightMode, stateError, stateEmpty, stateLoading and stateMain as abstract, so every implementer must override all six. CourseDetail3GChapterFragment, reached through CourseDetail3GContract.View, carries a block of empty overrides with a comment saying the list shows no state pages. The interface is the cause. I could add an adapter base class with the no-op bodies, but the fragment already extends BaseFragment, and Java allows only one superclass. Default methods on the interface work for any implementer without touching the class hierarchy. I will update the interface's doc comment to say that views without page states keep the empty defaults.

The base activity and fragments in basetest override all of these, and their overrides still win over the defaults, so their behaviour does not change. Next, the empty overrides in CourseDetail3GChapterFragment can go. Other views with the same stubs probably exist and need a look. Default methods need Java 8 language level, which the build configuration should be checked for. A test should pin two things: a view that overrides nothing can be attached to a presenter and take state calls without error, and the basetest bases still run their own state handling.